The KJV dictionary's detail screen reads its entries from a separate KJV dictionary activity. The dictionary screen now owns that filtered list. Tapping a KJV entry should show that entry's name and HTML text from the list the user actually searched and narrowed.

In the non-Bengali branch, the detail screen looks up KJVDictionaryActivity.filteredListKJV by position to set txtTitle and txtDictionaryDesc. It falls back to the kjv_dic string when the list is null or the name is empty. The KJV entries are probably now loaded and filtered in DictionaryActivity, which already holds filteredList for the other branch. If so, the old static is stale or unset, and the position index would point into the wrong list. The direct fix is to read DictionaryActivity.filteredListKJV. I am not passing the entry through the intent, because this screen already reads static lists from DictionaryActivity and should stay consistent with that.

The null check and the empty-name fallback stay as they are. The index must match the narrowed list, not the full one. I still need to check whether KJVDictionaryActivity is used anywhere else. A test should type a prefix, tap an entry, and assert that the title and description match that exact entry.